When an FTP directory listing shows a recent file as "Mar 05 12:30", with a time but no year, FileInfo gives it a date in 1970. Such files get wrong timestamps and sort as very old. These entries should be dated in the current year, or in the previous year when that date would still be in the future. Year-form entries like "Mar 05 2001" should stay as they are.

The parser in FileInfo builds a date string from the month, the day and a last token that is either a time or a year. It checks for a colon in that token. With no colon it parses with "MMM dd yyyy". With a colon it parses with "MMM dd HH:mm", and because that pattern has no year field, SimpleDateFormat defaults to 1970. The code comment even says so. Listings drop the year only for recent entries, usually those within about the last six months, so the year is really the current one or the one before. I'll append the current year from Calendar to the string and parse with "MMM dd HH:mm yyyy". I could also set the year on a Calendar after parsing, but putting it into the string keeps one parse step that matches the existing style.

Appending the current year goes wrong near the new year: a "Dec 20" entry seen in early January would land in the future. So when the token has a colon and the parsed date is after now, I subtract one year through Calendar. The year-form branch must not be adjusted, which is why the colon check is repeated. The comment describing the 1970 behaviour needs updating. The two poseidon FileInfo parsers have the same flaw and need the same fix. A test should pin down four cases: a time-form entry earlier this year gets the current year, a time-form entry later in the calendar than today gets last year, an explicit-year entry is unchanged, and the hour and minute are kept.